With the debug overlay on, only the range circle enabled, and no ship holding gravity mass, rendering the debug view fails instead of just drawing nothing. An empty debug frame should render quietly and leave the render state as it was, so the game keeps running.

DebugRenderer fills a BufferBuilder with whatever debug geometry applies and then calls BufferUploader.drawWithShader(buffer.buildOrThrow()). When no vertices were added, buildOrThrow throws. That throw also skips the lines after the draw, RenderSystem.enableDepthTest and disableBlend, so the GL state would stay altered. The empty case comes up when DEBUG and SHOW_SPHERE are on, SHOW_COM is off, and no ship has gravity mass: the circle path probably adds nothing to this buffer then. I could try to predict emptiness up front and skip building, but that repeats the loop's conditions. Calling build(), which returns null for an empty buffer, and drawing only a non-null mesh is simpler, and the state restore still runs.

The client test should cover exactly this case. It turns on DEBUG and SHOW_SPHERE, turns off SHOW_COM, shows one ship with no mass, and asserts that the world stage draws the same as the last frame, with no exception.